FileItem has an accessor called getExtension that actually returns the whole file name. Code such as the pinyin sort reads as if it takes the extension of an extension, which is confusing. I want the accessor named for what it returns, with no change in behaviour.

FileItem fills its `extension` field from `Helper.getFileName` on the absolute path, so the field holds the full name. Every caller treats it that way. `PinyinNameComparator` runs `Helper.getExtension(fileItem.getExtension())` and compares those results case-insensitively, then breaks ties with the Chinese collator on `Helper.removeExtension` of the same value. The list row shows it as the name, and the click listeners pass it to `navigateToPath`.

One option is to make `getExtension` really return the extension. That would quietly break every caller, including navigation and display. Instead I rename the field and accessor to `name`/`getName`, which keeps the semantics and removes the misleading name. That means updating this comparator, `ChineseNameComparator`, `FileIconResolver`, `FileListItem`, both click listeners and the javadoc that mentions `getExtension`. I still need to search for any other callers.

The sort order must stay the same. A test should check that files with different extensions order case-insensitively by extension. It should also check that files sharing an extension order by the Chinese collator on the base name.